The player screens and listeners read and write Compose state through a pile of tiny internal wrapper functions, one per field. Each wrapper does nothing but get or set `.value`, `.longValue` or `.intValue`. The movie wrappers have English names and the live-TV ones have Portuguese names. This is noise. We want the callers to touch the state holders directly and the trivial wrappers to go away, with behaviour unchanged.

In this file there is a block of one-line internal helpers: readMostrarControles, setMomentoParaEsconder, setCarregando, readInicioBuffering, setInicioBuffering, setReconectando, setTentativaReconexao, readSeekAplicado, setSeekAplicado and setReproduzindo. There are also focus helpers such as setFilmeEmFoco and setFilmeParaRestaurarFocoId. Each one only forwards to the property on a MutableState, MutableLongState or MutableIntState. Another file has a parallel set with Portuguese verbs, such as lerInicioBuffering and gravarReconectando. The callers are MoviePlayerListener, MoviePlayerKeyListener, MovieListItemsItem and LiveTvPlayerListener. Reading them means jumping to a helper that hides nothing, and the two naming schemes overlap for the same buffering and reconnection fields. I drop the wrappers rather than merging them into one shared set, because property access on these state types is already the idiomatic API. I keep mostrarPainel, since it sets two fields together and carries the 5000 ms delay.

The rewrite has to be mechanical. The key listener must still consume the confirm press only while the controls are hidden. The first-buffering timestamp must be set only while it is 0. The seek-applied flag must still gate the seek and autoplay so they run once. A project-wide search for the removed names should come back empty, since other files probably call them too. Existing listener tests, if any, should still pass unchanged. Worth pinning: STATE_READY resets reconnection, the attempt counter and the buffering start, and the start seek happens only on the first ready state.